The launcher helper used for shop items has a name that does not match its job: it opens the buy-goods dialog and commodity editing. The shop cells and the my-shop header also decide on the custom icon frame through different checks. Rename it clearly and use one check everywhere.

In this collection shop cell, `isCustomIcon` on `ProductDetailLauncher` decides from the icon URL alone whether `coverCustomIV` shows and whether the framed, rounded corner treatment applies. `CollectShopSingleItem` does the same thing, but `MyShopActivity` calls `isCustomCover` for the same decision. Callers elsewhere use the class for `show`, `showDetailDialog` and `openDetail`, which really open the buy-goods dialog or the commodity edit screen. The class is being renamed `BuyGoodsLauncher`, so every import has to follow. I am also folding the icon checks into one `isValidStoreUrl`, rather than keeping two near-duplicates that could drift apart.

Here the edit is only the import and the one call. The frame and radius logic stays as it is. I still need to check that `isValidStoreUrl` handles a null or empty icon the way the old checks did. A test should pin down that one icon URL gives the same frame visibility in this cell, the single item and the my-shop header.